The generated Gson adapter for ThreadState no longer lines up with the shared serialization helpers it depends on. It still refers to the helper interface, the field-name writer type and the adapter-lookup method by names that the helpers no longer use, so it does not build against them. Its sibling adapters, such as ContinueButton, ProcessLifecycleOwner and SelrevelFoodsItem, have the same mismatch. ThreadState should build against the helpers as they are now, with its JSON output unchanged. Every adapter should follow one convention, so that registering adapters and tracing how a value is written stay predictable.

Right now ThreadStateTypeAdapter declares that it implements GeneratedTypeAdapter. It holds and accepts a FieldNameWriter, and it gets each field's delegate adapter through TypeAdapterResolver.resolve. When it writes, it opens an object and emits three fields under numeric ids: cancelHandle as 5555, job as 1047 and targetThread as 1950. It skips any field that points back at the ThreadState itself. For targetThread it loads the declared class by name with Class.forName before it looks up that class's adapter. All of this sits inside a try that catches Throwable.

The shared helpers now go by other names. The interface is CallbackRegistry2, which is an unclear name, but it is the one the sibling adapters implement. The key writer is JsonKeyWriter, and lookup goes through TypeAdapterResolver.getAdapter. The siblings also drop TypeAdapterLookup.adapterForClass and FieldIdReader.nextFieldId in favour of getAdapter and readFieldId. I plan to point this adapter at the current names directly. I will not add aliases or forwarding shims for the old ones, because those would leave two spellings of the same helper and let generated adapters drift apart again.

The change is meant to touch names only. The ids, the self-reference checks, the runtime class lookup for targetThread and the catch-all handling must stay exactly as they are. The local nameWriter variable inside write also needs the new type, not just the field and the constructor. The siblings gain explicit imports from package o for the renamed helpers, so I still need to check whether this file needs the same imports. This file's read side probably calls the field-id reader too, and it should be checked for the old nextFieldId name. Any factory or caller that builds this adapter with a FieldNameWriter probably has to pass a JsonKeyWriter instead, and that needs a look as well.

A test should serialize a ThreadState and check that the keys come out for ids 5555, 1047 and 1950 in that order, with each value written by the adapter that getAdapter returns. It should also cover a ThreadState whose field refers to itself, and confirm that the field is left out of the output.